The doll slot panel still calls the game manager's item lookup through an old member that the game manager no longer uses under that name. The equipped-item slots should resolve item codes through the same attribute table the rest of the UI now uses, so everything compiles and stays consistent.

In both loops that place equipped items, the panel takes each Stage entry and derives the slot index from the high byte of item.speed, minus one. When delayTicks is 1, a second bangle or ring at index 9 or 10 moves to the paired slot. Each iteration also looks up item.speed through itemCatalog.find. That member no longer matches the game manager. Related panels such as ItemDetailPanel and PaperDollPanel now read item records and keys through attrInfo.byName, so this reference is probably what breaks the build.

I am pointing both call sites at attrInfo.byName.get(item.speed) and changing nothing else. The lookup's result is not used in either loop. Removing the call entirely is a separate cleanup, so I keep it to leave slot placement alone. The slot index arithmetic and the index plus 2 pairing rule stay exactly as they are. Any remaining itemCatalog users in other files still need a look. A test should pin down that a second ring or bangle, when its first slot already holds an image, still lands two slots over.